The newsletter smart view test asserts that exactly one "smart.service.shown" pixel for the newsletter category link exists after two page selections. Tracked pixels are kept for the whole process, so the test breaks when other tests that show smart views run first. The test should check only the pixels this view adds.

The test builds the newsletter smart view and calls pageSelected twice. It then counts every tracked pixel that starts with the newsletter category_link "smart.service.shown" prefix and requires the count to be 1. That count includes anything already recorded earlier in the process. The pixels are probably held in a process-wide store, so another test in the same run that shows a newsletter smart view adds to it, and the assertion then fails for reasons that have nothing to do with this view.

I could clear Tracker's store before the test. That depends on a reset hook that may not exist, and it could hide pixels other tests rely on. Instead I take a count just before pageSelected and assert it grew by exactly one. That still checks the real behaviour: the second pageSelected fires no new pixel. I keep the counting in one small lambda so the before and after counts use the same prefix, and a comment says why the baseline is needed. The rest of the test stays as it is: the unsubscribe link's text and the click on it.